The static array `GameState.heroSlots` has a misleading name. It holds party companions who join beside the main hero, for example the actor that map events and save loading put in slot 0. The name makes it look like a list of hero slots, which is easy to confuse with `heroes` and `hero`. It should be renamed so that it reads as the set of partners, with no change in behaviour.

Today `heroSlots` is a five-element `BattleActor` array set up in the static initializer. Two places in `GameState` clear it: the loop that runs when `flags[0]` reaches 78, and the new-game branch of `handleTitleMenuAction`. Other code reads it too. A map event builds slot 0 and appends it to `heroes`. The save loader stores the actor with id 1 in slot 0. `GameMenu`'s role lookup maps role id 1 to slot 0. Every use treats slot 0 as the companion, separate from `hero`, so "slots" describes the storage and says nothing about the role. I'm renaming it to `partners`. I'm not adding an accessor or restructuring it, because a plain field rename keeps the risk to zero.

The field is public and static, so every reference across the project has to change together. That includes the comment in `GameMenu`, which names the field. I still need to check the rest of the project for any leftover `heroSlots` references. Nothing about the array's size, the clearing loops or the slot-0 logic changes. A test only has to confirm that the build compiles and that the game behaves as before: new game, save load and the companion joining.